In search results, if loading a page fails or is cut short and the retry screen appears, infinite scrolling can stay stuck afterwards. After a retry, scrolling near the end of the list should request more pages again instead of silently doing nothing.

The scroll listener checks remaining, the adapter's item count minus one minus the last visible position. When that is under 5 and loading is false, it requests the next page and sets loading. Only showItems clears loading. showRetry resets pageIndex to 0, clears the recycler view's scroll listeners, nulls scrollListener and unblocks it, so a later setEmpty(true) can attach a fresh listener. It never resets loading, though. If a page request fails or is interrupted, loading stays true, and the new listener's !loading check blocks every later page request.

The fix is to also set loading = false in showRetry, next to the other paging resets, because that is where failure state is cleared. Clearing it elsewhere, such as in setEmpty, would tie it to a different path. I'll also update the listener comment so it names showRetry as a second place that clears the flag. A test should drive a page request, call showRetry, reattach paging, then scroll near the end and assert that a new request fires.